Bar charts for continuous distributions fail to render when the chart title contains an apostrophe, such as a field name like "Driver's Age". The title should appear as written, with no broken chart specification, because titles often include apostrophes.

Right now ContinuousDistributionJSGenerator builds the Brunel command string by putting getTitle() inside single quotes in title('...'). If the title holds an apostrophe, that apostrophe ends the quoted literal early. The rest of the title then becomes stray syntax, and the Brunel spec probably fails to parse. I could escape the apostrophe, but I'm not sure Brunel accepts backslash escapes inside literals. The simpler fix is to switch the delimiter: if the title contains a single quote, wrap it in double quotes, and otherwise keep the single quotes used today.

For edge cases, a null title should keep behaving as before, so I check for null before calling indexOf and it still renders as 'null'. A title that has both kinds of quote stays unhandled by this choice. Tests should pin down three things: an apostrophe title comes out as title("..."), a plain title still comes out as title('...'), and a null title doesn't throw.